The ad network base class forces every implementation to hand back a banner or medium-rectangle view, even when it cannot create one, for example when ads are off or the network is not set up. Such implementations end up throwing or faking a view. Creating a banner or medium rectangle should be able to report "no view". The debug/test check should accept that missing view, and the ad object held by an ad unit should stay fixed once the unit exists. The initialization callback should also receive the network as an ordinary argument, so it is simpler to call from plain lambdas and tests.

Today `createAdView` is declared to return a non-null `MaxAdView`, and `createMediumRectangleAd` returns a non-null `ViewGroup` by delegating to it with a 250 by 300 size. An implementation that has nothing to show has no honest way to say so. The same holds for `isDebugOrTest(view: View)`, which callers probably feed straight from those results. `AdUnit` keeps its `adObject` in a `var`, so anyone holding a unit can swap the ad behind it. And `initialize` takes `onInitialized` as an extension lambda, `AdNetwork.() -> Unit`. That reads awkwardly at call sites that just want the network as a parameter, and it is clumsy to stub.

I want to make the absence explicit in the types and not paper over it. `createAdView` becomes `MaxAdView?` and `createMediumRectangleAd` becomes `ViewGroup?`. The default medium-rectangle body can stay as a direct delegation, because the nullable result flows through unchanged. `isDebugOrTest` takes `View?`, and the base version still returns false. I could return a dummy empty view, but that hides failures and would still show up as a blank container. `adObject` becomes `val`. I keep it a `var`-free field but leave the other `AdUnit` fields mutable, since `loaded`, `container` and `frequency` legitimately change. `onInitialized` becomes `(AdNetwork) -> Unit`. The documented behaviour stays as it is: when the config fails to load, the callback never runs.

Every subclass override of `isDebugOrTest` has to update its signature. Every caller needs a look so it handles a null view instead of adding it to a container. Any code that reassigned `adObject` must build a new unit or `copy` instead. Callers of `initialize` that used `this` inside the lambda need to switch to `it`. Tests should pin down that a network unable to build a view returns null without crashing, that `isDebugOrTest(null)` is false, and that `onInitialized` is called with the network itself.